When a user opens a study card and wants to browse what it can be used for, the goods list screen shows the full special/category listing instead. The card only applies to certain goods, so users see items they cannot study with the card. The list opened from a study card should show only the goods that card covers.

CategoryContentListActivity reads catId, catId1, specialId and keyword from the intent and picks a loader. When neither the catId branch nor the catid1 branch applies, it falls through to getGoodsListBySpecialId with specialId, keyword, flag "N", userId, paging and ordering. That request has no parameter that narrows the result to a chosen set of goods, so a study card cannot limit the list. I want the caller to pass the card's goods as a string extra, "goods_ids", and forward it on the special-id request as a new goodsIds form field. I'd rather not add a separate endpoint or loader branch, because the backend already filters and pages this listing. Keeping the existing call means sorting and paging keep working unchanged.

getStringExtra returns null when the extra is absent. Retrofit's @Field skips null values, but the parameter is a non-null String in Kotlin, so I default it to "". Normal special-area entries then send an empty goodsIds, and the server probably needs to treat that as "no filter". That needs checking. The RetrofitService signature gains the trailing field. The study-card screen that launches this activity also has to put the extra. A test should confirm that goodsIds reaches the request when the extra is set, and that the call goes out unchanged apart from an empty goodsIds when it is not.